The BLE lock service classifies nearby devices by room type: card receive, RSSI setting, room-key match and the attendance-data path. To read that room type it calls a helper from a package outside the lock library, d.g.d.a0.g0, whose name says nothing about its job. The service should depend only on code inside its own library, through a clearly named way of reading the room type. Every decision made from the room type must stay exactly as it is now, so that device matching and key handling do not change.

Right now every room-type decision in the service except the raw 0xfa check goes through g0.p1. That covers the filter that picks a device for card receive (p1 of roomType equal to 0xff and a matching room) and the one for RSSI setting (p1 not 0xff). It covers the room-key match branch (p1 equal to 2, or roomType equal to 0xfa). It also covers the key-exchange and success paths, which go to sendAttData when p1 is 250, and the cache-save condition, which needs p1 equal to 2. The name of g0 is unclear, and its package sits outside the lock library. Each of these checks therefore hangs on code the lock module does not own and whose meaning the reader has to guess. Since p1 is compared with 0xff and 250, it probably widens a signed byte to an unsigned value.

I plan to add a small RoomTypes class in the service's own package with a p1 method that does the same job. Then I replace each call and drop the foreign import. I keep the method name p1 so each call site changes only its receiver and the comparisons can be checked one by one. A clearer name could come later. I am not inlining a mask at each site, because there are six call sites, and the card-receive and RSSI branches must agree on what 0xff means.

The new method has to match g0.p1 exactly, including what it returns for negative bytes. Otherwise 0xff and 250 would stop matching and devices would be routed to the wrong branch. I still need to check whether g0.p1 does anything beyond an unsigned mask. The raw r.roomType == 0xfa comparison does not go through p1, and it needs a look depending on roomType's declared type. Other callers of g0 across the project probably need the same switch. A unit test should pin RoomTypes.p1 for 0, 2, 250 as a negative byte, and 0xff as -1, checking that it returns 0, 2, 250 and 255.